On the Contas Bancárias screen, double-clicking the account's own titulares table throws a NullPointerException. The screen is not opened from TelaListaPessoaGeral here, so that context is absent. A double click there should simply enable the Remover Titular button and raise no error. Without that, users cannot use the normal double-click gesture to pick a titular for removal.

The double-click handler on the titulares table in TelaContasBancarias probably assumes it is running inside the TelaListaPessoaGeral flow. When the table sits directly on the account screen, whatever it reads from that missing context is null, and the click ends in a NullPointerException before the remove button can be enabled. The handler needs a guard. When there is no TelaListaPessoaGeral, the double click should only enable btnRemoverTitular and skip the selection-return path. I'll check the handler itself to see exactly which reference is null before choosing where the guard goes. Patching each caller would just move the assumption somewhere else.

The regression test opens the screen through the menuItemContasBancarias item on TelaPrincipal and takes the current panel. On the event thread it dispatches a MOUSE_CLICKED with a click count of 2 and BUTTON1 to the inner JTable of getTblPessoa(). An exception thrown inside the listener would reach the test thread only wrapped in an InvocationTargetException from invokeAndWait, so the test catches it into an AtomicReference and asserts it is null. It then asserts that getBtnRemoverTitular() is enabled. The test runs with no row selected, so the handler must not rely on a selected titular.